The cache key for a playlist config joins its sorted entries through an opaque helper, `wf.o_2.Y`, that takes a bit-mask default argument. Nobody can tell from the call what separator handling, prefix, postfix or limit applies. It should call the standard Kotlin collection operations directly, so the key-building logic is readable and can be checked.

Right now `cacheKey` sorts `playlistConfig.getEntries()` with `EntryComparator(1)`. It then hands the result to `wf.o_2.Y` with "|", two nulls, a `MapperFunction(13)` and the mask 30. The name tells me nothing, and I can't confirm from the call alone what the mask leaves defaulted. The same cleanup is happening at other call sites: `wf.o_2.R` becomes `firstOrNull`, `P` becomes `first`, `n0` becomes `single`, and `ListUtils.joinToString` becomes `CollectionsKt.joinToString`. This one should follow suit.

I'll call `CollectionsKt.joinToString` with the full argument list: "|", empty prefix and postfix, limit -1, "..." and a null transform. The joined string then relies on each entry's own `toString()` rather than `MapperFunction(13)`. That is only the same key if the mapper was effectively `toString`, which I still need to check. The doc comment says any change to entries or their order yields a different key. A test should pin the exact joined string for a known config, including an empty entry list and a single entry, so I can see whether existing cached keys stay valid.